On the search screen, the Popular list shows its rows with no drama names, and tapping a row does nothing. Each row should show the drama's name and open that drama's detail page on tap, so users can find and open popular titles from search.

Right now VideoItemHomeRankPageBinding.setVideo only stores the VideoInfo in the video field. Nothing writes the title into R.id.title_text and nothing sets a click listener on the root view. There is also no setVariable override, so an adapter that binds through the generic variable path probably never reaches setVideo. That would leave every row blank. I'll have setVideo set the title text from getName(), or clear it when the value is null, and set the root's click listener to value::goVideoDetail when the value is non-null. I'll also override setVariable to accept variable id 6 as the video and return false for any other id. The id 6 comes from the binding's variable numbering; I should confirm it matches what the adapter passes.

One edge case: with a null value the title is cleared, but a listener set by an earlier bind stays attached. I'll check whether recycled rows can ever be bound to null. The search test should read the first item from VideoStatusAdapter on hot_search_list, click the row that carries its name, and assert that the next started activity has a video_id extra equal to that item's video_id.